The journey tests for app launch cover the splash screen and its version dialogs, but nothing checks the main list's paging footer. When a user scrolls to the bottom of the ad list and the next page is still loading, the last row should show a loading indicator. Once the page arrives, its ads should appear. Without a test, a regression could leave users looking at a blank or stale footer with no sign that more content is coming. I want this behaviour pinned down against the fake backend's seed data.

The launch test class starts the splash activity and checks what the version dialogs show, including which buttons are hidden. It never opens MainActivity with enough data to need a second page. The seed store has five ads, which is probably not enough to reach the end of a first page. So I add sixteen older copies of the ad with id 104 to the in-memory store. That gives twenty-one ads in total: a full first page of twenty and a second page with one ad. Each copy gets a distinct id from 901 upward, a name of "Kosiarka" plus its number, and a created_at value just below 1500000000. The decreasing timestamps sort them last, so "Kosiarka 16", the oldest, is the one that lands on page 2.

The shared store must not leak into other tests. I keep the added objects in a list and remove exactly those in a finally block, rather than resetting the whole store. A reset would be broader than this test needs.

The test starts MainActivity through the Screens helper and finds the rvContainer RecyclerView. It waits until the adapter's item count exceeds twenty, since the first page plus the footer row should do that. Then it scrolls to the last position, lays the list out, and nudges it with scrollBy so the scroll listener fires and asks for page 2. As I understand the helpers, the backend answer is posted to the main looper, so at that moment the request is still pending. That lets the test look at the last view holder and assert that its progressBar is visible.

Finally the test waits until a row reading "Kosiarka 16" appears. That proves the footer state was a real loading phase and the next page does arrive. I should confirm that the footer really is the last adapter position and that its view holder is bound after the scroll. Otherwise findViewHolderForAdapterPosition could return null and the test would fail with a null pointer rather than a clear assertion message.